The cast code checks message-send and application-connection results through opaque members, status.b() and status.j, whose meaning is unclear. It should use the readable success check and message on Status instead, so the cast paths and their error logging are easy to read and maintain.

Right now CastManager reads a Status in two callbacks. When sending a message, it casts the Result to Status. If status.b() is false, it logs "Sending message failed" followed by status.j. When connecting to the application, it calls getStatus() on the result and only takes the ApplicationConnectionResult branch, which keeps the session ID, when status.b() is true. Those names say nothing about what they mean. I plan to use isSuccess() for the check and statusMessage for the text. The logic stays the same; only the names become readable.

The same status.j pattern shows up in the places-autocomplete error path of the weather widget editor. That file and probably others need the same swap so no opaque reference is left behind. One open point: statusMessage may be null. If so, the log text ends with "null", which is how concatenation already behaves. A test should check that a failed send logs the status message, and that a successful connection stores the session ID.